The doFinally operator for observables still uses a set of parallel project-specific types: Observable2 for the source, Observer2 for the downstream, an abstract upstream base class, an offer-rejecting atomic integer base, and ModuleRegistry as the global error hook. Its neighbours, such as observeOn, flatMap and dematerialize, are moving onto the standard RxJava types: ObservableSource, Observer and RxJavaPlugins. doFinally should move with them. Until it does, it cannot take standard sources or observers, and its late action failures do not reach the usual RxJava global error handler.

Today ObservableDoFinally extends AbstractUpstreamObservable and takes an Observable2 source. Its DoFinallyObserver holds an Observer2 downstream and extends UnsupportedOfferAtomicInteger. That integer goes from 0 to 1 on the first terminal event, disposal, or the end of a fused sync poll, so onFinally runs only once. If the action throws, the error goes to ModuleRegistry.onError, because downstream has already been terminated. I am making the same change the other operators are getting. The operator extends SourcedOperator, and the constructor takes ObservableSource<T>. subscribeActual and the observer's downstream field use Observer<? super T>, and the global hook becomes RxJavaPlugins.onError.

For the observer's base class I am choosing BasicIntQueueDisposable over the custom offer-rejecting integer, as observeOn does. It is probably also an AtomicInteger that rejects offer, so the once-only compare-and-set keeps working. I still need to check that it adds no abstract methods that DoFinallyObserver lacks and that its offer behaviour matches. The observer itself still implements Observer2. I am leaving that alone because the sibling operators do the same. Once the new imports are added, the QueueDisposable fusion path, queueFuse and outputFused, should need no logic changes.

Every call site that builds ObservableDoFinally with an Observable2 needs a look, and so does any subclass or reflection that relies on the old base class. Tests should check these cases. onFinally runs exactly once when completion and disposal race, and once at the end of a sync-fused poll. A throwing action reaches RxJavaPlugins' error handler while downstream still gets its original terminal signal.